The gauge UI code refers to Compose types through unreadable class names such as ZN4EVjPPomkxmLTr5_2 and xjRjLO5N5go8lJ6hwwV_2 instead of the real Modifier and TextStyle types. This makes the restart lambdas, composables and tests hard to read and easy to misuse. The gauge code should be written against the proper Compose types throughout, with no change in behaviour.

CircularLabel is the restart-scope lambda that re-invokes GaugeComposables.circularLabel with its captured arguments. Today it stores its modifier-like argument as a ZN4EVjPPomkxmLTr5_2 in a field called drawScope, and its style argument as an xjRjLO5N5go8lJ6hwwV_2 in a field called position. It casts both back to those types when it calls circularLabel. Those unclear names are what circularLabel currently takes as its modifier and style parameters. So the lambda's field types, constructor parameters and casts must match whatever circularLabel declares, or the call will no longer compile. I'm making circularLabel take Modifier and TextStyle, so CircularLabel's imports, fields, constructor and casts change to match.

I'm leaving the field names drawScope and position alone, even though they are misleading, so the class's field names stay the same. The same type substitution has to reach CircularStroke, GaugeModifierLambda, GaugeScreen/GaugeCircle and the activity test, since they all share the Modifier type. The argument order, the color | 1 adjustment and the flags pass-through stay as they are. The existing test should keep passing: it checks that a node's modifier elements include a border whose brush matches MATCH. I should rerun it to confirm that a node's modifier elements still include that border.